The two tests in DocumentPreviewJobTest each assemble the same document resource by hand. That means a JSON file entry with fileKey, fileName, fileType "1" and a URL under the server's /files/ path. Each test then repeats the same steps to reach the document: grant the storage permissions, find the post's text on the space tab, and climb up to the row that holds a CircleResourceView. The copied blocks hide what each test is really about and invite drift between the two. The tests should read as a short story of what is posted and what is tapped, with the shared setup in one place. Behaviour stays the same.

Right now both tests in this class build a JSONObject by hand. Each one puts a fileKey, a fileName, a fileType of "1", and a url made from server.origin plus "/files/" plus the key. The object goes into a one-element JSONArray, and that array is passed to server.spaceTabWithPost. Each test then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Next it finds the view showing the post's text with MediaTestServer.shown and walks up through parents until a CircleResourceView sits beneath. The text-file test calls performClick on that view, and the PDF test goes through AppJobs.tap. About fifteen lines are the same in both, differing only in the key, the file name, the post text and the tap.

There is no bug to fix. The need is readability and a single source of truth. If the resource shape changes, for example another field or a different fileType, today it has to be edited in two places. The other job tests in this pass are being reshaped the same way. ChallengeClassmateJobTest pulls its answering loop into a helper, RedEnvelopeJobTest pulls out envelope creation, and ExamResultJobTest pulls out opening the child's exam. So this class should follow suit.

I'll split the work in two, because these are two separate ideas. The first helper is document(fileKey, fileName), which returns the resources array. It reads server.origin, so it has to be an instance method. I can build the url from the fileKey, since both tests already use "/files/" plus the same key, so nothing changes. The second helper is documentIn(main, post), which grants the permissions and returns the CircleResourceView under the post's row. It needs no instance state, so it can be static. I'm tempted to fold both into one helper that also calls spaceTabWithPost. But the tests differ in how they tap, with performClick in one and AppJobs.tap in the other, and keeping the tap in the test body makes that visible. Returning the view and leaving the click to the caller keeps each test's own choice intact.

There is an ordering detail. In the current code, permissions are granted after spaceTabWithPost returns and before the view is looked up. Moving the grant into documentIn keeps that same order, because documentIn is called right after the activity exists. I'll rename the walking variable from post to row, since post is now the parameter holding the post's text. The climb loop stays unchanged. It still assumes that some ancestor holds a CircleResourceView, and if none does it would fail when getParent stops returning a View, just as it does today.

Nothing outside this class has to change. spaceTabWithPost, MediaTestServer.shown and AppJobs keep their current signatures. The imports for JSONObject, JSONArray, Manifest, shadowOf and RuntimeEnvironment are still used, now inside the helpers.

The tests themselves are the check. The text-file test must still reach DocumentPreviewActivity and see the "预览" button label. The PDF test must still show a page bitmap whose height is 420 * width / 300. If either stops finding the CircleResourceView, or the URL built from the key no longer matches the file the server serves, the refactor has changed behaviour and needs another look.